The fans list adapter works, but two names in it make the follow/unfollow logic hard to follow. The map that records which authors the user has just followed in this session is called `tempHashmap`, which says nothing about what it holds. The button variable in the click handler is spelled `fous`. I want these renamed so the names say what they mean. Behaviour must not change: the labels, the status codes sent to the server and the rebind logic stay exactly as they are.

Right now the adapter keeps a `HashMap<String, AuthorInfo>` named `tempHashmap`, keyed by the author's only id. The class comment already explains its job. The entry is put when the user taps "关注", so a row rebound later still shows "取消关注" even if the model's isFollow is false. Unfollowing removes the key. In getView, a row gets the "关注" label and tag "1" only when isFollow is not true and the id is not in the map. The click handler casts the view to a TextView called `fous` and toggles on its current text. It sends status "1" to follow or "2" to unfollow through CommonReqTools.follow.

The name "temp" hides that the map is really the set of authors followed locally, and `fous` is a plain misspelling. I'll rename them to `followedAuthors` and `focus`. The second name matches `viewHolder.focus`, which already names the same button. I'm keeping the map's type and its keys and values. Turning it into a Set of ids would also fit, since the values seem unused here, but that is a structural change and this is only a rename. The inline comment that names the map needs the new name as well.

The field is private, so nothing outside the class should refer to it. A quick search of the project is still cheap and worth doing. No test is needed for behaviour, because none changes. If there is a check, it should pin down that tapping "关注" keeps a rebound row on "取消关注", and that unfollowing brings "关注" back.